Several screens in the ride feature import classes under misleading aliases. In the edit-destination map screen, the stick-to-road listener is imported as "RideDestructuredService", the link controller as "NearbyRidesController", and the search binding as "ScreenEditDestinationsSearchBinding". Readers have to work out what each alias really refers to, and searching the code for the real class names misses these uses. The wanted outcome: every file refers to these types by their real names, and behaviour stays exactly the same.

This screen pulls in three types under aliases that don't match what they are. StickToRoadListener from app.nearby.core comes in as RideDestructuredService. Link from the link package comes in as NearbyRidesController. EditDestinationsSearchBinding comes in as ScreenEditDestinationsSearchBinding. The aliases show up in the viewBinding delegate and in the two Koin inject calls inside mapFragment.onInitialized. Someone reading that block would reasonably think a "RideDestructuredService" type exists. Grepping for StickToRoadListener or Link would also miss this call site. The same pattern runs through the sibling bottom sheets and screens that use viewBound bindings, and through the BlueNotification and RideViewModel aliases.

I want to drop these aliases and use the real names directly. I could instead rename the underlying classes to match the aliases, but the aliases contradict each other across files (RideViewModel is aliased as PassengerChatViewModel in one place), and the real names are what the rest of the project uses. So the imports should give way, not the classes. I'll leave the local variable names rideDestructuredService and rideNearbyRidesController as they are, to keep this a purely import-level cleanup. I'll also keep the getLocationOnScreen as pointOnScreen alias, because that is a function alias, not a misleading type name. Before dropping each alias, I should check that the real name doesn't clash with anything already imported or declared in the file. A bare "Link" is short and could shadow something, so that one probably needs a look.

Koin resolves by type, and the aliased and real names are the same types, so injection and the parametersOf chain behave identically. No runtime test is really needed beyond the module compiling. The screen still opening, and the nearby controller still being added to nearbyContainer, would confirm that nothing about resolution changed.